On Android 5.0 and later, our WebView screens let https pages pull in plain-http content. These pages can call our app's JavaScript bridge. HTTPS pages in every WebView screen should stop loading http content, consistently across the app.

Right now this screen enables JavaScript and, on SDK 21 and up, sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView decides case by case, so some http subresources still load inside https pages. The comment right after the setting notes that every @JavascriptInterface method is callable by any page loaded in this WebView, so whatever content is mixed in also runs next to that bridge. I am switching to MIXED_CONTENT_NEVER_ALLOW, which is stricter than compatibility mode and rules out the always-allow option. I am also updating the Chinese comment so it no longer says mixed content is allowed.

The same compatibility setting appears in many other WebView activities and fragments. Examples are TrOwnerReadActivity, BuildFragment, Elite1Fragment and Elite2Fragment, and probably more. I am changing them all together so no screen is left behind. Devices below API 21 fall outside the version check, so their behaviour does not change. The risk is pages whose images or scripts are still served over http: they will break, and the server-side content needs a look. A test on API 21+ should confirm that an https page with an http image or script does not load that resource.